Encrypted requests are being refused by the server. The body goes out as enData and enKey only. The server also expects the current ticket and a mac: an MD5 over enData, enKey, the ticket and that ticket's salt. Requests need to carry both so that they are accepted. A request whose mac does not match, for example because the salt is wrong, should fail with MAC_ERROR. The certificate must also be fetched before the headers are set, so that certSerialNo names the certificate the body is actually encrypted with.

Today the encryption step builds its form body from two parts. The body is DESede-encrypted under a random 24-character key and Base64'd as enData. The key is RSA-encrypted with the certificate's public key as enKey. Each is URL-encoded and joined with "&". Nothing ties the request to the ticket the ticket interceptor has just negotiated. The server wants that link: a ticket parameter and a mac computed as MD5 over enData, enKey, ticket and salt concatenated. I'll keep the comment at the top of the class accurate by adding one sentence saying so.

I'll gather the pieces in the SPEncParam the class already imports. It holds enData, enKey and now the mac, so the form string reads from one object instead of loose locals. The ticket and salt come from SPTicketManager's current SPTicketInfo. For the digest I'd rather not write a second MD5 routine. SPTicketInterceptor already has md5 producing a hex string. I'll widen it from private to package-private and call it, so both places hash and format the same way. The mac is hex, so it needs no URL-encoding. The ticket does get encoded like the other values. The mac is computed over the raw Base64 strings, before URL-encoding, because that is what the server will see after decoding the form.

I'm also pulling the RSA step out into a public static encryptWithCert(byte[]) that returns Base64. The enKey path uses it here. It is probably needed elsewhere too, wherever another value has to be encrypted under the kept certificate's key. That use still needs checking in the other files. Keeping one helper means the cipher transformation and key lookup live in one place.

Edge case: there may be no ticket info yet, on the very first call or if the ticket step failed. Rather than throw, I'll fall back to empty strings for both ticket and salt. The mac is still well-formed, and the server decides whether to accept it. Exceptions keep their current handling: an IOException passes through unchanged, and anything else goes through the existing catch.

There is a second problem in the client builder. The header interceptor runs before the certificate interceptor, so certSerialNo can name a stale or absent certificate while the body is encrypted with a freshly fetched one. I'll swap the order so the certificate comes first, then headers, then ticket, then encryption. I'll update that method's comment to say why the order matters.

For tests, the key behaviour to pin down is that a mismatched mac is refused. The test sends once to get a ticket and then corrupts the stored salt. The next send should produce before, fail MAC_ERROR, after. The existing success paths should keep passing, which also shows that a correct mac is accepted. The test server presumably has to check the mac the same way.